Starting activities through their intent factories is inconsistent across the codebase. `FacilityLocatorInfoActivity`'s factory is reached through a generic companion, and other activities use different method names, such as `ActivitiesActivity.newIntent`. We want one clear, uniform way to obtain an activity's launch intent, so call sites read the same everywhere and are easier to find and maintain.

In `DefaultFacilityArea`, three places build the facility info screen's intent by calling `FacilityLocatorInfoActivity.Companion.createIntent(context, AnalyticsTracker.SELECTED_FACILITY_ID)`. These are the facility map path, gated on `AnalyticsTracker.hasSelectedFacility()` and `!isCustomApp()`, and the two promotional picture handlers. The unnamed companion says nothing about its purpose. Elsewhere `ActivitiesActivity` exposes `newIntent` instead of `createIntent`. I'm naming the companion `IntentFactory` on `FacilityLocatorInfoActivity` and settling on `createIntent` as the method name across activities, so these call sites now go through `FacilityLocatorInfoActivity.IntentFactory.createIntent`.

I could instead drop the companion qualifier and rely on Kotlin's implicit companion access. But the Kotlin-side behaviour would be unchanged whatever the companion is called, and Java callers would still have to write `Companion`, so naming it is clearer. The arguments and the gating conditions stay the same. Any other callers of `Companion.createIntent` or `newIntent` in the project still need a look and updating, or they won't compile. Tests probably need only to confirm that each handler still starts an intent targeting the info activity with the selected facility id.